When the study plan add screen is entered with zone mode already turned on, that mode gets lost. The screen resets it from the fragment arguments, and when the arguments leave out or disable the zone flag, it falls back to non-zone. Once zone mode is set by any route, it should stay on.

Right now the setup in StudyPlanAddFragment assigns isZone from arguments?.getBoolean(ARGS_ZONE_PLAY), falling back to false. That overwrites any value isZone already has. If the field was set to true before this point, for example by whoever creates the fragment, it is reset whenever the bundle is missing or lacks the key. The fix is to OR the existing value with the argument: isZone stays true if it already was, and it becomes true if the argument is true. I compare against true explicitly so that a null bundle counts as false without an elvis fallback.

I won't just drop the argument read, because callers that pass ARGS_ZONE_PLAY still need it to work. Once isZone is true, nothing here can set it back to false. That seems to be what's intended, but the fragment's other setters still need a look. A test should cover three cases: the field set to true with no arguments, arguments set to true, and neither set to true, which should leave isZone false.